Several test classes each carry their own private helper that reads a TextView's text by resource id. RulesTest has message(), JobsTest has text(int). They also repeat the awkward expression players.get(players.size() - 1) to reach the most recently created MediaPlayer. The tests should read view text and the latest player through the shared test harness. That keeps assertions short and consistent and removes duplicated boilerplate from each test class.

Right now Host records every MediaPlayer that Robolectric creates. It does this by appending to a players list in the ShadowMediaPlayer create listener. Every test that cares about sound only ever looks at the last entry, via players.get(players.size() - 1). On top of that, RulesTest defines message() to read messageTextView, and JobsTest defines text(int id). Both cast host.view(id) to TextView and call getText().toString(). It is the same logic, written twice.

I'll put one text(int id) method on Host next to view(int). I'll also replace the list with a single player field that the create listener overwrites, so it always holds the most recently created player. This is simpler than adding a lastPlayer() accessor over the list, because nothing in the tests reads any entry but the last one. I should still check that no other test iterates players before I drop it. Host then no longer needs ArrayList but does need TextView. The test classes no longer need TextView.

One edge case: if no player has been created yet, player is null, where the old code would have thrown on the list index. The assertions that use it run after a ring or a sound preview, so a player should exist by then. The listener parameter gets renamed so it doesn't shadow the field. The existing assertions stay as the check. The evac_alarm and alarm_clock source ids, the siren_noise preview, and the message and device header texts should all pass unchanged through the new accessors.